In SAPServiceProvider, the variables that hold a MyNotesProviderConnection are called `uHandler`. That happens in `sendMessage` and in the parameter of `handleReceivedData`. The name hints at a handler, and the class also has a real handler in `mHandler`, so the two are easy to confuse when reading the send path. Give these variables a name that says they are a connection, with no change in behaviour.

In `sendMessage`, a local `uHandler` is looked up from `mConnectionsMap` by `mConnectionId`. The method returns if the lookup gives null, and otherwise calls `send` on it with `getServiceChannelId(0)` and the string's bytes. An IOException is caught and logged. `handleReceivedData` also takes a MyNotesProviderConnection parameter called `uHandler`, but it only forwards the string through `provider.postSend`. The "Handler" suffix is misleading next to `mHandler`, which posts a `RequestHandlerTask`. It makes the code read as though a handler is doing the sending when a connection is. I will rename both to `connection`. That matches the type, and there is no clash with a field.

This is purely local. The local variable and the parameter name are not visible to callers, and Java calls are positional, so no call sites need to change. The null check, the channel id, the early return and the exception handling all stay exactly as they are. Renaming the type itself is a wider change I am not taking on here. No new test is needed beyond the existing build and send behaviour still passing.